On the home tab, a pull-to-refresh starts its reload 200 ms after the gesture. If the main screen is closed within that window, the delayed reload still runs against a page whose views are already released. The same happens when a reload's answer is still queued on the main thread as the screen goes away: the handler reaches for views that are gone, which can crash the app. Closing the main screen while a refresh is pending or in flight should quietly drop the late reload or answer. There should also be a test covering both cases.

In HomeFragment, onRefresh posts a Runnable to refreshLayout with a 200 ms delay, and that Runnable calls getIndexData unconditionally. The subscriber's _onNext and onError use refreshLayout and the other bound views without any check. onDestroyView calls unbinder.unbind(), which nulls the bound fields, and then unregisters from EventBus. The comment there claims this ordering means handlers never touch cleared views. That only holds for EventBus events. A delayed Runnable that is already posted, or an HTTP answer already queued for the main looper, still runs after unbind and then hits a null refreshLayout.

The simplest guard the code already supports is the one unbind gives me: once the views are released, refreshLayout is null. So I check it in three places: in the delayed Runnable before calling getIndexData, at the top of _onNext before filling anything, and in onError before touching the spinner. I could instead remove the pending callback in onDestroyView or unsubscribe the request. But the subscription handle isn't kept by the fragment, and a null check covers both the Runnable and the answer the same way. I also need to correct the onDestroyView comment so it says pending work finds the views cleared and skips them.

The test in HomeTabTest should reproduce both windows with real activity controllers. For the first, it waits for the figures, pulls, destroys the activity, then advances the main looper by 300 ms so the 200 ms reload comes due after destruction. For the second, it builds a fresh activity, triggers a reload by posting UpdateGoodsTypeEvent, and spins until the main looper is no longer idle, meaning the answer is queued. It then destroys the activity and idles. The test passes if nothing throws.